Two problems in the chat view model. First, every time chat listeners are set up, another collector on the chat state flow starts, and cancelling listeners never stops it. Collectors pile up over the view model's lifetime and log the same state many times. Second, when a user bookmarks a recipe link, the icon toggles in the UI, but the view model's own copy of the conversation keeps the old flag. If the save fails, the toggle is never undone. Bookmark state should stay consistent across the conversation and the screen, and a failed save should roll back.

Right now `setupChatListeners` launches a collector on `solbeRo.chatStateFlow` with a bare `viewModelScope.launch`. The job is never kept. The other listeners (`messagesJob`, `streamingJob`, `statusJob`, `signalJob`) are all stored and then cancelled and nulled in the cancel routine, so this collector is the odd one out. The existing comment even admits that each setup call starts another one. The fix is to give it a `chatStateJob` field like its siblings, assign the launched job to it, and cancel and null it in the same place as the others. I could instead have it cancel any previous job at launch, but matching the existing cancel-all pattern keeps the lifecycle in one spot.

The bookmark issue sits in the `onStart` block of the save flow. It builds the updated list from `state.activeChatState.messages`, then writes it only into UI state. The `messages` field stays stale until `updateLinkItemSavedStates` reloads, and the comment says so. Anything that later reads `messages`, such as the next state copy, can reintroduce the old flag. I'll build the update from `messages.conversation`, assign the result back to `messages`, and then push that same object into `activeChatState`, so the two never drift.

For failure, `.catch` currently only logs. I want it to also restore the previous flag. The value to restore is `currentIsSaved`, which the function already has, so the rollback sets the item back to it. That needs a helper that rewrites one link item's `isBookmarked` across every `ChatMessage.Link` in `messages` and mirrors the result into UI state. I'll add `setLinkItemBookmarked(linkItem, isBookmarked)`. It matches items by both `resourceID` and `title`, the same identity the optimistic update probably uses; I should check the matching in `onStart` so rollback targets exactly the same items. Ideally `onStart` would use the helper too, but I'll leave that body mostly alone apart from the source and write-back fix.

Edge cases to keep in mind. The same recipe can appear in several link messages, and the map handles all of them. If `updateLinkItemSavedStates` reloads while a save is in flight, the rollback could overwrite a fresher value. That's acceptable for now, but worth noting. `catch` only sees upstream errors, so a throw in `onEach` analytics wouldn't trigger rollback, which matches what we want.

Tests should check three things. After several setup and cancel cycles, only one chat state collector is active. After a successful save, both `messages` and UI state show the new flag. After a failing save, both return to the original `currentIsSaved` value.